On API 19 and above, audio files sometimes cannot be located or hashed. When the last external files directory is unavailable, for example because removable storage is unmounted, it comes back null. The app should then fall back to the primary external storage directory instead of failing. Hashing should also return null cleanly when resolving the file fails.

On API 19 and above, `getFile` takes the last entry from `getExternalFilesDirs(null)`. That entry can be removable storage, and when that storage is not currently available the entry is null. `dir` then carries a null into the rest of `getFile`, which probably ends in a NullPointerException or a bogus path. I keep preferring the last directory, because that is the documented intent, but I fall back to `dirs[0]`, the primary storage, when the last one is null. I don't scan backwards for the first non-null entry. The comment describes "last, else primary," so that is what I implement, and I update the comment to say so.

`getFileMd5Hash` promises null when the file cannot be read or hashed. Today it calls `getFile` outside its try block, so a failure while resolving the path escapes the method. I move that call inside the try, leaving `file` declared outside it, so the existing handling covers it. Whether that handling actually catches the relevant exception types still needs a look.

Tests should check two things. First, that a null last entry with a valid first entry resolves to the primary directory. Second, that a failure inside `getFile` makes the hash method return null rather than throw.